In TraceActivity the field `lin` holds the comment input bar (the `emoji_title` layout that wraps the message box and send button). The name says nothing about what the field is, so every place that shows or hides the bar reads as opaque. This makes the comment flow hard to follow. The field should carry a name that says it is the comment bar. This is part of a wider naming cleanup across activities, and behaviour must stay exactly the same.

Today `lin` is bound to `R.id.emoji_title` in setup and hidden straight away. It is hidden again after `sendComment()` runs from the send click, provided `trace` is non-null. The handler makes it visible when a `SEND` message arrives, setting `trace` from `msg.obj` and opening the keyboard. It is hidden once more in the response callback, in the branch that updates content and turns off pull-load. In every use the view is the comment entry area. The honest name is `commentBar`, which matches how other activities are swapping `v` for `verifiedBadge` and vague colour names for `selectedTextColor` and `unselectedTextColor`. I am keeping the layout id `emoji_title` as it is. Renaming the resource would reach into layout XML and possibly other classes, and that is beyond a readability pass on this field.

This is a pure rename. I have to catch every reference in the class, which means setup, the send click listener, the handler, and the response callback. I should also check that no other class or subclass reaches the package-private field by its old name. Nothing about visibility timing changes. The `trace != null` guard and the `COMMENT_SEND` branch that calls `fetchTrace()` stay as they are. A test, if any, should confirm that the bar starts GONE. It should become VISIBLE after a `SEND` message and go back to GONE after sending a comment with a trace set. A clean compile is the main check.